The location explain dialog still refers to its view binding through the old descriptive property names, and the shared binding it uses no longer exposes them, so the dialog will not build. It needs to work with the binding as it now stands, behaving exactly as before: the same four views react to taps, and each tag still shows the same explanation message.

Today onViewCreated registers the dialog as click listener on counterLayout, tagLayout, valueView and titleView. It then picks a string for hintContent by tag: EXPLAIN_FIND_TAG gets location_explain_address, the comment and publish tags share location_explain_publish, and recommend, talk and nearby share location_explain_default. Any other tag leaves the text alone. The binding's properties are being renamed to neutral names (layoutA, layoutC, textA, textB, textC), probably because one binding type now backs several dialogs with different layouts. Keeping the old names as aliases would leave names that mislead in the other layouts, so I rename the call sites instead.

The mapping I use is counterLayout to layoutA, tagLayout to layoutC, valueView to textA, titleView to textB, and hintContent to textC. It is not the same in every dialog. The location hint dialog makes textC clickable and writes its title into textB. So I still need to confirm that this dialog's binding is built with the message view in the textC slot. Nothing else changes: the tag branches, the strings and the fall-through stay as they are. The location hint and comment reply dialogs need the same renaming. A test should check the message for each tag, check that an unknown tag keeps the layout's own text, and check that taps on the four views still reach onClick.